In the update installer, the value returned by storage.publish(...) and the value returned by storage.current() are both held in local variables named `location`. The published result itself has a `location` property, so the code reads as `location.location`. That is confusing when reviewing the "update ready" and "APK ready" messages and the snapshot verification path. I want these locals renamed so each name says what the value is: a publish result in one place, the shared current copy in the other. Behaviour, messages and the fallback order must stay exactly the same.

Today AppUpdateInstaller uses `location` as a local name in three places. Two of them hold whatever `storage.publish(...)` returns. Its fields are then read as `location.location`, `location.isPublicDownload` and `location.fallbackReason`. That doubled name is the main readability problem: in the state message it is hard to tell the object from its path property. In `verifiedSnapshot`, `location` instead holds `storage.current()`. That value may be null. It is passed to `storage.openInput` and is later the left side of `?: storage.publish(...)`. One word covers two different concepts in the same class, which makes the verification path harder to follow.

The fix is naming only. In the two publish call sites, after the download is verified and in the manual-request path, I'll call the value `published`. The field accesses then read as a result's properties. In `verifiedSnapshot` I'll call it `shared`, because it refers to the already-published copy. That distinguishes it from the private `apk` and from `snapshot`. The code already has a `current` variable assigned from `shared ?: storage.publish(...)`, so reusing "current" for the earlier value would clash. That rules that name out. I'm not touching the storage API or its result type's property names. Renaming `location` on the result type would ripple into other files and is more than this needs.

Every use has to move together. That covers the string templates for "Güncelleme hazır" and "APK hazır", the `isPublicDownload to (fallbackReason ?: ...)` pair returned from the manual path, and the `when` branch `shared != null -> try { storage.openInput(shared) }`, including its catch that falls back to the private APK. The condition order in that `when` stays as it is: `preferStaging && apk.isFile` is checked first, then the shared copy. The `requireCurrent(commandId, identity)` check after publish and the `setState` arguments are unchanged. Related cleanups elsewhere in the project follow the same spirit and rename locals for clarity. This file needs nothing beyond its own locals.

Since behaviour shouldn't change, tests should pin down outputs rather than names. After a verified download, the state message should include the published path. Its second sentence should depend on `isPublicDownload`. The manual path should return `isPublicDownload` paired with either the fallback reason or the default Downloads message. `verifiedSnapshot` should prefer the staging APK when asked and the file exists. Otherwise it should read the shared copy, fall back to the private APK when opening fails, and publish only when no shared copy exists. Existing tests around these paths, if any, should pass untouched.